There is no test showing that a bulk tile download which failed can be restarted from its own progress screen. If the map server can't be reached, every tile of the area fails and nothing is saved. When the server comes back, the user should be able to choose Restart on that download's screen and have the whole area fetched. We already check that an interrupted download restarts from a restart intent. The failed-then-restarted path has no coverage, so a regression there would go unnoticed. Add a test that covers it.

In this test class, `openMap` does everything in one go. It starts the stub servers and writes the endpoint base pointing at that port into the prefs, together with the layer id, position and zoom. It tells `StartApp` to host its services and binds `LongRunningTaskService` through the shadow application. It decodes a probe bitmap, then builds the map activity and waits for its tiled layer. The existing restart test relies on this. A test for a download that fails needs the download service bound in the same way as the host does it. What it must not have is a reachable server, and it has no use for the map activity.

So I want to split the host setup out of `openMap` into a helper that takes a port. The helper writes `EndpointConfig.PREF_BASE` for that port, binds the service and decodes the probe. `openMap` keeps writing the map prefs. It passes `StubServers.start()` to the helper, hosts the services, and then builds the activity and waits for the layer. Its behaviour should stay the same, apart from the endpoint being written in a separate commit and the service being bound and the probe decoded before `StartApp` hosts its services. I could copy the binding code into the new test instead, but the shadow binding is fiddly and should live in one place.

For the failure, I pass port 1 to the helper, where nothing listens. The comment I plan to put in the test says the layer then gets no tile server and every tile fails. I still need to check in the download code that an unreachable base really ends up as failed tiles, and not as a stall or a crash. Next I build a bbox area with the CMI builder on layer 0, zooms 12 to 13, around Wellington. I start `BulkDownloadProgressFragmentActivity` with the "toStart_blDlInfo" extra and keep the activity so I can drive its menu later. Then I wait until the first cached item reports a non-zero `failedTileCount`, and assert that `downloadedTileCount` is 0. That pins down a truly failed state, not a partial one.

To recover, I start the stub servers and rewrite the base pref to point at them. Then I call `onMenuItemSelected` on the same screen with `FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` with id 1, which I take to be Restart. That id needs checking against the activity's menu code. It also needs checking that the download path reads the base pref fresh, and not a value cached when the first run started. If it is cached, the restart would keep hitting port 1 and time out.

One edge case is the row's `failedTileCount`. The restart wait only looks at `downloadedTileCount` reaching `totalTileCount`, so failures left over from the first run don't stop the wait from finishing. The wait also reads the row through `getCacheMapInfo(row.id)`, which catches the case where Restart makes a new row instead of reusing the old one.

The test has to show three things. The failed run saves no tiles. Restarting from the screen makes `downloadedTileCount` equal `totalTileCount` for the same row. The tile store then holds exactly that many tiles, which I check by comparing `tiles().size` with `totalTileCount`, as the existing restart test already does.